The font theme tab creates a new Volley request queue each time it fetches data, and none of those queues is ever shut down. Repeated loads pile up worker threads and keep the fragment's requests running after it is gone. Each tab should reuse one queue for its whole lifetime and release it when the tab is destroyed.

Right now the fetch method in FontThemeFragment builds a fresh queue with Volley.newRequestQueue(getContext()) on every call and drops it after adding the request. Every queue starts its own dispatcher threads, and nothing ever stops them, so each reload or retry leaves more threads behind. Requests can also keep delivering to a fragment that no longer exists. I want to keep the queue in a private field, create it the first time it is needed, and reuse it after that. In onDestroy I will stop it and null the field before calling super.

Creating the queue lazily keeps the existing comment about getContext() true. The queue is still built from the fragment's context, so building it while the fragment is detached will still fail. Clearing the field in onDestroy means a later fetch would build a new queue rather than add to a stopped one. KeyThemeFragment and BackgroundThemeFragment build their queues the same way and need the same fix. A test should check that several fetches use one queue and that destroying the fragment stops it.